The sketch tool needs a drawing style from the shared symbol styles: a red outline with a translucent red fill, sized for the screen. Today that style is not there. The area-highlight style also still uses the old line decorator type instead of the polyline renderer that the overlay code now expects.

SymbolStyles is the central factory for overlay symbols. createAreaHighlight currently builds a LineDecorator with width 6, a red line, fill enabled and a semi-transparent yellow fill, argb(96, 255, 255, 0). The sketch tool is being moved to PolylineRenderer: its renderer field now has that type and is initialised from SymbolStyles.createSketchRenderer(). That factory has to exist here and return a PolylineRenderer. I'm switching createAreaHighlight to PolylineRenderer with the same arguments. That keeps the renderer types consistent, and the highlight looks exactly as it does now. Callers that store the result as a LineDecorator will need updating, which is worth checking across the project.

For the sketch style I'm using toPixels(5, 0.5f) for the width rather than a fixed number, so it scales with density the same way the tool's sample distances do. The outline is opaque red 0xFFFF0000, fill is enabled, and the fill is 0x40FF0000, a faint red. A test should pin down that both factories return PolylineRenderer instances with these colours and fill settings.